The digest sheet sometimes fails to appear when it is asked to show. This happens when the sheet view starts out GONE. Showing should work no matter what visibility the sheet had before. Hiding a sheet that isn't fully visible should also leave it in a consistent, non-laid-out state.

Right now the show path resets the scroll, removes scrollEventRunnable, cancels pending animations and posts showRunnable to sheetView. If sheetView is GONE, it never gets measured or laid out, so whatever showRunnable does with the sheet's height probably sees zero, and the slide-in fails or does nothing. My fix is to switch a GONE sheet to INVISIBLE before posting. An INVISIBLE view takes part in layout, so by the time the posted runnable runs it should have a real height, and it still isn't drawn. I don't want to make it VISIBLE right away, because that could flash the sheet at its resting position before the animation starts.

The hide path returns early when the sheet isn't VISIBLE. That early return can now catch a sheet that is only INVISIBLE from an interrupted show. So in that branch I set the sheet to GONE. That way it doesn't linger invisible while still taking up layout, and the next show goes through the same GONE-to-INVISIBLE step. A test should start from GONE and check that show ends with a non-zero height and a visible sheet. It should also call hide before the posted show runs and check that the sheet ends up GONE.